The receive-key replace confirmation dialog gets its title from the app's generated `io.ralravio.R` class. That ties this shared file to that one package. The title should resolve through the project's own string lookup like the other screens do, with the text staying the same, and the file should not carry imports it doesn't use.

`ReceiveKeyReplaceDialog` builds its title with `stringResource(R.string.receive_key_replace_dialog_title)` and then passes that title to `ConfirmationDialog`. That call is the only thing that needs `io.ralravio.R` here. The related screens (`ImageViewerMenus`, `ReplyPreview`, `RegistrationScreen`) are also dropping their `io.ralravio.R` imports and their direct Compose resource imports. So I'm switching the lookup to `Strings.receive_key_replace_dialog_title` and removing the R import. The `io.reactivex.disposables.Disposable` import looks unused too, so it goes as well.

I'm keeping the `stringResource` call itself and only changing the identifier source. That means `Strings` probably has to expose the same key under the same name, and the package it lives in still needs a check so it resolves here without a new import. A test should confirm that the dialog title renders the same text as before, and that this file compiles without `io.ralravio.R` or `Disposable` on its import list.